The second argument of `onValueChanged` has a different name in almost every override: `value`, `data`, `val`, and in one place `newValue`. Yet the block controller's own comment says the value passed in is the old side info, and the current one is read back from the block. The names should say what callers actually receive, so that nobody treats the argument as the new value.

In `BlockController.onValueChanged`, the argument is cast and handed on as the previous state. The old `FeedbackSet2` goes to `updateFeedbacks`, and the old `LaneSideInfo` goes to `updateSideInfo`. The current state comes from getters such as `getLinks()` or `getSignalState()`. The method then forwards the argument to `super.onValueChanged`. Up the chain, `AbstractTrackItem` passes it straight into `propertyChanged` on its listeners. Calling it `value` hides this, and in `DecoderAccessory` the name `newValue` says the opposite of what is probably true. I fix this by renaming the argument to `oldValue` throughout the hierarchy. That covers `AbstractTrackItem`, `AbstractVehicle`, `BlockController` and the other overrides that share this `onValueChanged` pattern. I only rename. Casts, switch cases and the order of the super calls stay as they are.

Because nothing changes at runtime, behaviour should stay the same. Any test should pin the meaning rather than the name: after a property change, listeners and handlers such as `updateSideInfo` should receive the previous value while the getter returns the new one. I still need to check whether any other override is missed. The `CrossingController` javadoc still describes `@param val` as the new value, so that needs a look too.